The shared air-quality display mapper no longer fits the presentation models and level helpers it feeds. The pollutant, summary and advice display models now use different field names, and the daily, hourly and map mappers built on this base need its helpers in a new shape. The severity level is also worked out from the wrong inputs: a fixed or maximum value and a level id, not the reading's real value and status. Colours and level positions can come out wrong as a result. Station and region level strings also need mapping to the app's health categories.

Today the base mapper turns a domain pollutant into an AirQualityPollutantDisplayModel using the old field names: description, innerText, subText, type, progress, pollutantAqi, maxChartValue. The hourly mapper already builds the same model with text, units, legend, percentInLevel and maxValue, so the model has moved on and this file has to follow. The in-level progress finds the matching level by comparing model.status.levelId with lvl.levelId. The status and level objects now expose a plain id, so that match should use id on both sides. The formula stays the same: value minus the level's minRange, divided by the level's width.

The more serious problem is how the status is chosen. In the summary builder, WeatherBaseDisplayMapper.getAirQualityLevel gets maxRange and aqi.levelId, not the reading itself. In advicesDisplayModel it gets a hard-coded 500. So the level, and with it the colours, come from the scale's ceiling and not from what was measured. I'm switching both calls to WeatherBaseDisplayMapper.toAirQualityLevel with the AQI's actual value, its status and the European flag. Then a summary and its advices get the same colours for the same reading. Chart scaling is separate. The maximum still depends on EPA or European scale and the per-pollutant limit, and I'm leaving that logic alone.

Advice models also change shape. title stays as it is. text becomes description, the foreground colour becomes iconColor fed from the level's textColors, and the background colour becomes background from level.color. The icon is now a single IconDisplayModel, not a list built by fromLottieOrMedium. I'll take the first entry of advice.icons as the url and use the advice title as alt text, so the image has an accessible label. When the advice has no icons, or the list is empty, icon is simply null. Nothing should crash on that.

Next, station and region levels arrive as normalised strings, for example UNHEALTHY_FOR_SENSITIVE_GROUPS, and have to become AirQualityHealthType values. A small protected String?.toHealthType() on the base class lets every subclass share one mapping. GOOD and MODERATE map straight across, the sensitive-groups level maps to Low, UNHEALTHY to Bad, VERY_UNHEALTHY to VeryBad, HAZARDOUS to Risky. Anything else, null included, maps to NoInfo, so an unknown level shows as "no information" and never throws. I'm keeping it on the same scale as toAirQualityLevel so the two can't drift apart.

The subclasses change in the same pass. The daily and hourly mappers now override toDisplayModel instead of transform. They call toPollutantDisplayModel(it, isEuropean = ...) as a plain function rather than an extension, and they use buildSummaryDisplayModel(aqi = ..., isEuropean = ...), advicesDisplayModel(data) and toPollutantType(name). The signatures here have to match those calls exactly. The map POI mapper reads status.color and status.titleResId, so the level type's renamed fields have to be the ones this file uses too. Any other callers of the old names probably need a look as well.

Tests should pin down several things. percentInLevel comes from the reading's own level and is (value − minRange)/(maxRange − minRange). It is null when there is no AQI or no level id matches. The status picked for a summary and for its advices follows the actual AQI value and status, not 500 or maxRange, so a low reading shows the colour of a low level. toHealthType should be checked for each known string plus null and an unknown string, both of which should give NoInfo. For advices, icon should be null when advice.icons is absent or empty. Otherwise it should carry the first url with the title as alt text, and iconColor and background should come from the resolved level.